The room club member adapter loads avatars through cryptic calls: a target type `f2.b_2` and request methods `.Y(...)` and `.j(...)`. Nobody can tell what these do without tracing them. The code should read plainly as standard Glide placeholder/error loading into a bitmap view target, matching the other adapters being tidied.

In `AdapterRoomClubUser.convert`, the cover image is requested with `asBitmap()` and loaded into an `f2.b_2` wrapping `ivAvatar`. `.Y` and `.j` are each given `R.drawable.ic_live_placeholder`. The existing comment says the placeholder shows while loading and on failure. So `.Y` is probably `placeholder` and `.j` probably `error`, and `b_2` is probably Glide's `BitmapImageViewTarget`. I'm assuming that mapping, and the same one being applied in the chat, search, visitor and PK-invite adapters. I'll still confirm those signatures resolve against the Glide version on the classpath.

I'm keeping the explicit bitmap target instead of switching to a plain `into(ImageView)`. The comments elsewhere point out that a target wrapping the view is deliberate, and the goal is readability without any change in behaviour. I'm writing the fully qualified name inline, like the chat adapter does, so I don't have to touch this file's imports. If the `f2.b_2` import in this file goes unused afterwards, it still needs checking. A quick check should confirm that a failing cover URL still ends on the live placeholder.